The viewer's alert toast, the delayed toast dismissals and the error-exit dialog misbehave. The alert toast's custom view is fetched but probably never attached to the toast. The delayed cancel callbacks can crash if the viewer toast has been cleared before they run. The error-exit dialog shows no title even though a title string is resolved. Alerts and error dialogs should show correctly and must not crash.

In showAlertToastMessage, the first call fetches alertToastView from viewerUI.getAlertToastView() and then sets its text and size. Nothing hands that view to alertToast, so the toast probably shows without our content. I will call alertToast.setView inside the same null check, so it happens exactly once when the view is first fetched. I want it there, not on every call, because the view is cached. Later calls only need to update the text. Whether alertToast itself is always created before this point still needs a look.

Three toast methods post a Runnable that later calls viewerToast.cancel(). If release() or some other path nulls viewerToast before the delay passes, that throws an NPE on the handler thread. A null guard inside each run() is the smallest fix. In the error-exit dialog, the title string is computed from titleResId but never used, so I will pass it to errorExitDialog.setTitle. Tests should cover three things: the alert shows the custom text, delayed cancels survive a nulled viewerToast, and the error dialog shows its title.